When a cloaked player is partly transparent, the armour models draw the overlay at an alpha of the transparency amount plus 2. That pushes alpha well above 1, so the cloak doesn't fade the way it should. The alpha should be the transparency amount itself whenever it is positive, and zero otherwise. This should hold the same way across every armour model.

In ModelLukeSkywalker's cloaked branch, I set blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and call glColor4f. The alpha there is PlayerHelper.getTransparencyAmount(player) + 2 when the amount is positive, else 0. Any positive amount therefore lands above 1. A value like 0.3 becomes 2.3, which probably just saturates, so the transparency amount has no visible effect on how faded the model looks. The fix is to drop the +2 and use the amount directly. I keep the positive-check, because zero or negative amounts must still give alpha 0. I also rewrite the comment above it, since it currently describes the +2.

The same expression is copied across the other armour models, each with several cloaked branches: main body, hood, cape and cloak. Every one of those has to change too, or the models will look inconsistent. Anything else calling getTransparencyAmount this way still needs a look. A test should check the value handed to glColor4f at 0, at a negative amount and at a fractional amount such as 0.3.